Every audio screen turns the STATE broadcast extra into a PlaybackState by hand, and the playlist STATUS extra into a PlaylistStatus the same way. Each screen uses its own null check and try/catch, and they do not agree on what they catch. Missing or unknown names should be ignored the same way on every screen, with that rule written once.

In this receiver, the STATE_CHANGED branch returns early when stateName is null. Otherwise it calls AudioService.PlaybackState.valueOf and returns if that throws IllegalArgumentException. Sibling screens use other forms for the same job. Some catch IllegalArgumentException together with NullPointerException and skip the null check. Another, in its PlaylistStatus branch, catches only IllegalArgumentException after a null test on the string. The behaviour is meant to be the same everywhere: ignore a broadcast whose name is null or unknown. Copying the parsing into every screen is how the forms drifted apart.

I am giving each enum one lookup that takes a possibly null name and returns null when nothing matches. Every receiver then reduces to a single null check before the switch. The lookup has to handle null itself, so that call sites cannot forget the guard. It should also not use exceptions for an ordinary miss. Both enums need the helper, and every screen that parses them should probably move to it. A test should check that a valid constant name comes back as that constant, and that null, an empty string and a name in the wrong case all give null.